The readme sliding view still refers to its drawable and string resources by bare numeric IDs such as 2130838681 and 2131429046. That covers the start button background in state 7, the network-error dialog's title, content and two button labels, and the two download tips. These numbers only match when the generated resource table happens to assign the same values, so any change to resources can quietly break them. The view should refer to resources by name so the code is readable and holds up when resources are added or reordered.

In the state-7 branch, ReadMeSlidingView sets countText's background from a raw integer. When no dialog exists yet, it builds one through DialogFactory.createDialog using four getString calls with raw integers. The progress branch does the same for tipText: one literal at progress 80 or below, another from 81 up to 99, and nothing at 100 or above. Nobody can tell what these refer to, and they only stay correct while the generated IDs keep those exact values. Sibling code such as FontSizeSeekListener, SceneManager and BrowserDefaultHomeActivity is being moved to R references in the same way, so this file should follow.

I am replacing each literal with its symbolic reference: R.drawable.readme_page_btn_start_selector, the R.string.readme_page_net_error_* entries for the tip, content, btn1 and btn2, and R.string.readme_page_down_tip1 and tip2. Control flow stays exactly as it is. That means the dialog reuse logic, the listeners, the window type 2003 and the progress thresholds are untouched. I am not adding constants or a lookup helper, because that would just rebuild the same indirection that the generated R class already provides.

What needs checking is that each name resolves to the resource the old number pointed at, and that these resources exist in the project's res folders. Otherwise the code won't compile, or the wrong text will show. A quick test is to put the view into state 7 and confirm the dialog strings and button background. Then drive progress to 80, 90 and 100 and confirm that the first tip shows, then the second, and that the second tip stays.